Tapping a case in the case library opens a page that does not show that case. The title, tag and body of the chosen case should be displayed, for example "一次顺利的住院理赔" with its 理赔 tag, story and outcome. As it stands, users cannot read the cases they pick.

The case library test covers opening the home screen and sharing a case. Nothing checks what the detail page shows after a case row is tapped, and that page comes up without the chosen case. The page is a DWebView, so the content lives in whatever URL the inner WebView loads. The way to check it is to fetch that URL and read the HTML. A check that the page merely opened is not enough. SharedPartsTest already has a page helper that fetches a URL over OkHttp. I will make it package-visible and reuse it instead of copying it.

The test should press the second row's itemLayout in the recycler view and launch the next started activity. It then reads the WebView's last loaded URL through shadowOf and fetches that page. It should pin four things in one assertion, with the HTML as the failure message: the exact title tag, the 理赔 tag paragraph, the story text and the outcome sentence. The page's case lookup and the stub server data probably need to change along with this test.